The test classes each carry their own copy of the same loop that searches Robolectric's shown dialogs for one whose text view matches a string. The copies differ only in the view id and the text. Tests should share one lookup so the matching rule lives in a single place and new tests don't paste it again.

In GameTableTest, messageDialog walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose txt_dialog_message TextView equals the given message, or null if none matches. LobbyTest's dialogTitled and MiniGameTest's winDialog do the same thing against txt_dialog_title. Because the id and text are the only differences, I'll put one protected static helper in AppTestBase that takes a text view id and a string. Each local method then becomes a one-line call, and I keep the descriptive names at the call sites so the tests still read well. I'm not merging the methods into a single generic one.

The behaviour has to stay exactly as it is. The helper must return the first matching dialog in shown order, because a later lobby dialog may appear after it. It must skip dialogs that lack the view, and it must return null when nothing matches. AppTestBase needs a TextView import. GameTableTest and MiniGameTest no longer use ShadowDialog directly, so their imports go. The existing tests already cover these lookups.